When the report-download dialog closes, the click listener builds its list of chosen cycles through a helper with an unreadable name from an unclear package. That makes the listener hard to read and maintain. It should use the plain, standard "treat a missing result as empty" behaviour, with nothing else changed.

Today, after `dialog.dismiss()`, the listener fills a fresh `ArrayList<BaZiListOnSiZhuModel>` with `dialog.result` passed through `oyyu2Ŋoyyu2ࢫŊ()`. That helper is imported from a package whose name is unclear. From how it is used, it probably just turns a null list into an empty one. The rest of the listener sends that list, the model, and the AES-encrypted JSON of the options on to the download screen. That screen probably reads the list back as `ArrayList<BaZiListOnSiZhuModel>`, so the list has to be non-null and keep its order.

I'll use Kotlin's own `orEmpty()` from `kotlin.collections`, which makes the intent obvious, and drop the odd import. I won't write a local null check, because `orEmpty()` already says it. I still need to confirm that `dialog.result` really is a nullable `List` or `Collection`, so the standard overload applies. I also need to check that nothing else still depends on the old helper.

A test should cover two cases. A null result should give an empty list rather than a crash. A non-null result should be copied with the same elements in the same order.